Several library UI lambdas, including the unknown-sources tile content, require an `AnimatedState` for values such as the log data template. In practice these values are only read, and callers may hold an ordinary Compose `State` that did not come from an animation. Today such callers cannot pass that value without wrapping or converting it. These components should accept any Compose `State` of the right value type. That would let animated and non-animated sources be passed in the same way, with no change to how the values are used.

Right now `UnknownSourcesTileContent` keeps `$logDataTemplate` as an `AnimatedState<LibraryEventBuilder>`, and its constructor takes an `AnimatedState` parameter. When the content is invoked, the field is copied into a local and passed to `ContextMenuLambda` next to `libraryNavItem`, `getItemActionInfoList` and `onItemClick`. Nothing in this class uses anything animation-specific. It only carries the value along, so the narrow type adds no benefit and shuts out plain `State` sources.

My plan is to widen the field, the constructor parameter and the local to `androidx.compose.runtime.State<LibraryEventBuilder>`, and to add that import. I would rather widen the declared type than add a wrapping or adapter layer for non-animated callers. Widening means no extra objects, and it keeps the read path exactly as it is. I will leave the constructor parameter name `animatedState` alone so the change stays small, even though the name now says more than the type.

The same field runs through `NavLibraryTileContextMenuContent`, `ItemRemoveCallback` and `ItemReorderCallback`, so they have to widen together. `KondoGridContent` has its own `AnimatedState` fields for page indicator alpha and opacity and for blocking scrolling, and those become `State` as well. `ContextMenuLambda` now gets a `State` passed in, so its parameter probably needs to widen too. `ActivityLauncher2.copyTemplate` now receives a `State` from `ItemReorderCallback`, so it will need a look as well. A test should build these lambdas with a plain state holder, not an animated one, and confirm that clicking or reordering items still produces a log event copied from the template.